After taking the result from the custom anvil, the player's level cost for that pair stays remembered. It should be cleared once the result is taken, just as it is when an input is removed. Otherwise later actions can wrongly charge or display an old cost.

In AnvilMenu, the field preço builds up the level cost from repararItem and adicionarEncantamentos for the current pair of inputs. The documentation says it resets to 0 whenever an input is removed. In the branch that takes the result from slot 13, the code subtracts preço from the player's level with setLevel and plays the use sound. It never clears preço there. So after a successful take, the old cost probably lingers and can add onto the next pair's cost or be charged again. Whether that happens depends on whether the next computation adds to preço or sets it fresh, which I still need to check.

The simplest fix is to zero preço right after the levels are deducted. That keeps the deduction order intact: levels are only taken after removerItemJuntado has hidden the preview. I'll also update the field's comment to mention the new reset point. A test should take a result, then combine a new pair and assert that exactly the new cost is charged.